The site id is read from the settings store under several names: siteId2, getSiteId2(), getSiteId(), getCurrentSiteId(), siteId() and defaultSiteId(). Callers cannot tell whether these give the same value. The job cache should read the site id the same single way the rest of the app now does, so related searches carry the same site id as everything else.

JobCache builds a SearchParams for each related search in a response in two places, and both read appPreferences.siteId2. The comments say the value is read when the response is stored, and each listing gets its own copy. The settings store is being moved to one siteId property. Other callers are switching to it: the recent-search migrations, the saved-alert repository, the NPS submitter, push config and span tagging. Leaving siteId2 here would keep a second accessor alive only for this cache, and would risk related searches carrying a different id than saved alerts or recent searches.

I change only the property read. Read time and construction stay the same: keywords and location fall back to empty, and freshness stays AllJobs. Whether siteId2 is then removed from the store, and other remaining callers, still need a look. A test should store a response and check that every related search's siteId equals the store's siteId at storage time, in both code paths.